The activity classes all look up their views with an explicit cast in front of every findViewById call, for example casting to Toolbar, TextView, ImageView, ScrollView or LinearLayout. These casts are redundant with current AppCompat, where findViewById is generic and infers the type from the field it is assigned to. They clutter long initialize methods and draw lint warnings. We want the lookups cleaned up across the activities, starting with Para21_30Activity and the K-range activities. Behaviour must stay exactly the same: the same ids bound to the same fields, in the same order.

In Para21_30Activity.initialize, every view lookup is written as a cast around findViewById. The toolbar becomes a Toolbar, imageview1, left and right become ImageView, vscroll1 becomes ScrollView, and the linear fields and all the textview and paragraph fields become LinearLayout or TextView. Since findViewById in an AppCompatActivity is generic, the cast adds nothing. The compiler infers the target type from the field. The casts are just noise, and lint flags each one as redundant.

The fix is simple: remove the cast prefix and leave the rest of each statement alone. I am not moving to view binding or data binding, although that would remove these fields altogether. It would mean changing build configuration and touching every layout and every listener, and this cleanup is meant to stay small and mechanical. I am also not collapsing the paragraph lookups into an array or a loop. The explanatory comment says paragraph1 through paragraph10 map in order to ids a through j. A loop would hide that mapping and alter how the fields are declared. The ordering comment by setSupportActionBar stays where it is too. It explains that getSupportActionBar only works once the toolbar is installed, and this cleanup does not change that.

The one thing I have to check is that inference still lands on the right types. Each field's declared type must match the view type it had before, for example that paragraph1 is declared as TextView and vscroll1 as ScrollView. If a field had been declared as a plain View and relied on the cast for a later call, the code would stop compiling. Assigning to a typed field also avoids the cases where inference has no target, such as passing the result straight into a method call. The runtime check is kept as well: a layout id that points at the wrong widget type still throws a ClassCastException, the same as before. Toolbar should probably be the androidx or appcompat Toolbar that setSupportActionBar expects, and I should check the import for that.

The same edit applies to the sibling activities: K41_43, K44_46, K47_49, K16_20, K31_35 and the others in the set. Each has an identical initialize structure with its own k1…kN and textviewN fields. The change to each should be word-for-word the same, keeping the order of the statements as it is. For example, K41_43 and K44_46 look up linear13 before imageview1, while this file looks it up after paragraph10, and I should leave those orders as they are. The listener wiring on left and right, and the toolbar navigation handler, need no changes.

Nothing changes at runtime, so no new behaviour needs a test. What matters is that the project compiles with no type errors. After that, an instrumented or Robolectric smoke test that launches each activity would confirm that initialize still resolves every view without error. It would also confirm that getSupportActionBar is non-null once the toolbar is installed, and that the left and right click listeners are attached. A lint run should show the redundant-cast warnings gone for these classes.

If minSdk or the compile setup were ever old enough that findViewById was not generic, this would not compile. AppCompatActivity's generic signature removes that concern here, but the build should confirm it.